In the packet list screen, the success callback for loading packets names its result parameter as if it were an "issue" result. That name looks copied from another screen and misleads readers. Rename it so it plainly describes a packet list response. Behaviour must not change.

In MinePacketActivity, the anonymous BaseObserver<MinePacketBean> passed to loadPacketList has an onSuccess parameter called mineIssueResult. The type is MinePacketBean, so the name probably comes from a similar "my issues" screen. Anyone reading the refresh and load-more handling here could think the code works on issue data. The body stops the refresh or load-more indicator first. It then checks whether code equals "10000". Non-empty results go to adapter.addPackets, and an empty result inflates the empty layout into refreshLayout.

I will rename the parameter to packetResult and update its three uses: the code check and both getResult() calls. The name is local to this anonymous class, so nothing else in the file or project needs to change. I will not restructure anything, such as pulling out the repeated getResult() call, because this is meant to be a pure rename. Behaviour stays exactly the same. A compile check is enough, and existing tests of the list loading should pass unchanged.